The animal quiz screen picks its next picture with a hard-coded bound of 11 instead of using the real size of its picture array. If pictures are added or removed, some go unused or the app crashes with an out-of-range index. The same cleanup applies to the Vegetable, Fruit and Colo screens. The music-toggle check should also read plainly.

Today the picker in `animal` starts the first round with `nextInt(3 - 0) + 0`, so the first current image comes from the first three entries. Every later pick, including the first "next", uses a literal 11. That only works while `drawableIds` has exactly 11 entries. Fewer entries would throw ArrayIndexOutOfBoundsException, and more would leave the extra ones unreachable. The `- 0` and `+ 0` parts add nothing. I'll derive the bound from `drawableIds.length` and keep the 3 for the opening round, since that restriction looks deliberate. The `isPlaying() == false` comparison becomes a plain negation, with no change in behaviour.

Vegetable, Fruit and Colo repeat the same pattern, so they need the same edit. A test should confirm that every chosen index stays within `drawableIds`, that the first current image comes from indices 0–2, and that later picks can reach the last element whatever the array size.